Image downloads in ImageCache sometimes misbehave when several threads touch the download queue at once. Adding a task while a downloader iterates or removes from the queue can corrupt it or miss duplicates. Queue access and the active download count should behave consistently across threads.

Right now `downloadQueue.add(task)` runs unguarded. `compareTask` walks the queue by index with `size()` and `get(i)`, also unguarded. The downloader thread probably takes and removes tasks from the same list concurrently. With a plain list, that can throw index errors mid-scan, report a stale answer so the same file is queued twice, or lose an add entirely. `downloadCount` is a static int that the worker threads read and change, and nothing ensures they see each other's writes.

I'll lock on `downloadQueue` itself around the add and around the whole scan in `compareTask`. That keeps the size check and the reads atomic, which a synchronized wrapper list alone wouldn't give for the loop. I'll mark `downloadCount` volatile for visibility. Volatile doesn't make increments atomic, so the places that change it and the consumer side that removes from the queue still need a look, probably under the same monitor. A test should add tasks and call `compareTask` from many threads while a consumer drains the queue. It should check there are no exceptions and no duplicate file names.